The Miarea EPG coroutine no longer compiles against the current codebase. It calls the EPG fetch and the status formatter as bare top-level functions, uses an old name for the info text view, and passes an explicit last argument to the formatter. It should build again and keep showing "now" plus the first program title for the current channel.

Right now `MiareaEpgCoroutine.invoke` fetches programs with a bare `fetchEpg` call, catches everything except cancellation, and returns if the current stream has changed. When programs come back, it writes `formatStatus(stream, text, 4)` into `activity.info`. Nearby code already makes its network calls through `ApiRepository` and has moved to renamed members: `guideView` and `isFullscreen` on activities, `settings`/`settingsStore` instead of older holders. This file still uses the old names. So I route the fetch through `ApiRepository.fetchEpg`, call `ChannelStatusFormatter.formatStatus`, and write to `activity.infoView`.

For the formatter I drop the literal `4` and rely on its default third parameter. I'd rather not hard-code a number whose meaning isn't clear here. I still need to confirm that the default gives the status wanted for this screen, and I'll leave a comment saying the default is used on purpose. Behaviour should otherwise stay as it is. Cancellation is rethrown. A stale stream returns early. An empty program list leaves the text untouched. A test should pin down the text for a non-empty list and show that an empty list or a changed stream leaves `infoView` unchanged.